The adapter for the collection list has a data setter named after a shopping cart (setShoppingCartBeanList), and the screen that lists collections keeps its edit-mode state in a field called flag. Both names mislead readers. The names should describe what these things actually are.

CollectionProAdapter holds CollectionProBean.ContentBean items, yet its setter is setShoppingCartBeanList and its parameter is shoppingCartBeanList. The constructor comment also says that method must be called before use, because getCount reads list.size(). The name was probably carried over from a cart adapter. In ZxCollectionListActivity, the bt_header_right handler toggles a boolean named flag that means "in edit mode". I will rename the setter to setCollectionList, rename its parameter, and update the constructor comment that refers to it. In the activity I will update the call site and rename flag to isEditing, including the comment that mentions it.

Behaviour stays the same. The setter still keeps the caller's list reference and calls notifyDataSetChanged, and the toggle logic is unchanged. The adapter also receives the list through its constructor; I am leaving that duplication alone. Any other callers of the old setter name still need a search. If there are any, the build will fail until they are updated, so a clean compile is the main check. No new test is needed.